Several app-lifecycle behaviours misbehave for drivers. When one of the three driver screens (home, scheduled jobs, accepted job details) is closed, the others stop reacting to internet-change notifications during order processing. Going to the background and coming back within about two seconds still drops the socket connection. The wake lock does not follow whether the app is in the foreground. Switching a driver back to available launches the home screen from the application context rather than the current screen. Each of these should behave correctly so drivers stay connected and responsive while working on orders.

The lifecycle callbacks register one shared receiver, onInternetChangeInOrderProcessing, for the "onInternetChanged" action whenever HomeActivityDriver, ScheduledJobsActivity or AcceptedJobDetailsActivity is created, and unregister it whenever any of them is destroyed. The existing comment already admits the flaw: LocalBroadcastManager keeps one entry per receiver object, so destroying one screen removes the registration for every other screen still alive. A driver who opens job details from the home screen and backs out loses internet-change handling on the home screen.

I will count live users of the receiver in an application field. The first creation registers and later ones only increment. A destruction decrements and unregisters only when the count reaches zero. I considered giving each screen its own receiver, but the receiver lives in the application and is intentionally shared, so counting keeps that design. I guard the decrement so the count cannot go negative if a destroy arrives without a matching create, for example a screen created before the callbacks were registered. Configuration changes only shift the count briefly because create and destroy stay balanced, and the receiver stays registered as long as the count stays above zero.

For the socket, delayInDisconnect posts a two-second runnable on the main-thread handler for each background event, and nothing cancels it. A quick return to the foreground still disconnects. I could keep a reference to a single runnable and call removeCallbacks when the app comes back, but several runnables can be pending from a burst and the foreground path would need to know about them. It is simpler for each runnable to check appBackGroundForGround when it runs and skip the disconnect if that flag is true. Despite its name, the flag is true in the foreground, since onActivityStarted sets it to true when numStarted is 0 and onActivityStopped sets it to false when the count drops back to 0. All pending runnables run on the same thread that changes the flag, so reading it there is consistent.

The wake lock mWakeLock should be held only while the app is visible. I will acquire it in the same branch that marks the app as foreground and release it in the branch that marks it as background. Both calls check isHeld first, so a repeated transition cannot acquire twice or release a lock that is not held, which would throw. I still need to look at where mWakeLock is created and at any other acquire or release calls in the project. If it is reference-counted, or is acquired somewhere else, these paths could disagree.

In the handler that sets the driver back to AVAILABLE, startActivity is called on the application itself while finishAffinity is called on currentActivity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK can fail. It also separates the new HomeActivityDriver from the task that is about to be cleared. Launching through currentActivity puts it in the right task before finishAffinity.

Tests should open two driver screens, destroy one, and check that an "onInternetChanged" broadcast still reaches the receiver, then destroy the other and check that it no longer does. They should send the app to the background and bring it back before the two seconds pass, and confirm the socket stays connected, while a longer absence still disconnects it. The wake lock should be held exactly while at least one activity is started. The available-status flow should reach HomeActivityDriver without an exception.